The blackout-result screen (the version 3 activity) still depends on helper classes from a loose "unnamed" package. Those helpers have method names like a, b, c and d, so it is unclear what each call does. The other blackout and application screens are moving to the app's own request and shared-data tools, and this screen needs to do the same. Both screens must read the stored equipment details from the same place, and the questionnaire request must behave as it does now. That includes closing the loading dialog on success and on a login timeout.

Two things in this activity go through the loose helpers. On the equipment path, it reads the "blackoutEquipment_params" map with `PreferenceStore.c(this).a(...)` and fills the contact, note and image fields from it. In `fetchQuestionnaire`, it shows the progress dialog and posts to "/questionnaire/random/4" through `new ApiRequest().d(...)`, passing the access token and an empty map. The `ApiCallback` callbacks are named `a` and `b`. `a` dismisses the dialog and handles the response code. `b` only dismisses the dialog.

The sibling activities are moving to `HttpsConnection.RequestTask` with a `RequestTaskHandler`, and to `GlobalVariable.ExtendedDataHolder` for stored data. The confirm activity reads "blackoutEquipment_params" through `ExtendedDataHolder.getExtra`. If this screen kept reading through the old store, it could look in a different place from the one the confirm step uses. So I'm swapping the imports, calling `ExtendedDataHolder.getInstance(this).getExtra("blackoutEquipment_params")` with the same key, and replacing the request with `new RequestTask().execute(...)`. The `execute` call keeps the same method, path, token, body and context. `a` becomes `onPostExecute` and `b` becomes `loginTimeOut`, with the bodies unchanged.

I'm keeping the call shape and bodies as they are rather than refactoring around them. The stored map still has to hold every key this screen reads, or `toString()` throws, and that contract doesn't change. A response code other than 1 still skips the questionnaire. `getExtra` has both a one-argument form and a form that takes a context. Here I follow the confirm activity and use the one-argument form for this key. I still need to check that `RequestTaskHandler` declares exactly these two callbacks, so no abstract method is left unimplemented.

Other screens that import the "unnamed" helpers probably need the same migration before those helpers can go. A test should cover three things. First, the equipment branch shows values from the map stored under "blackoutEquipment_params". Second, the questionnaire call still sends POST to the same path with the access token. Third, the progress dialog is dismissed on both a normal response and `loginTimeOut`.